Several identifiers across the friend and cash screens are misspelled: the title colour constant is spelled WHILTE_COLOR, and the friend-request methods use "Freids" (getAddFreids and similar). Correct the spellings everywhere they appear so the code reads clearly and is easier to search, with no change in behaviour.

In this activity the title bar takes its background colour from cTitle.WHILTE_COLOR, and the send button's right-side click handler calls getAddFreids, which shows the waiting indicator and builds the request from tvName's text. Both names are simple misspellings. The constant lives on the custom title class, so I have to rename it there too. Every screen that reads it must be updated in the same step, or the build fails. That includes the verification, search, new-friend, cash, cash-record and send-message screens and the campaign fragment. The same goes for the local method names such as getIndexSearchFreids, getNewFreids, getAuditingFreids and the allFreidBean variable, plus the adapter's setCampaignBranner.

I am renaming rather than adding a correctly spelled alias beside the old one. Keeping both would leave two names for one value. These are all in-app members, so nothing outside the project probably depends on them, but I still need to grep for stray references, including comments that name getNewFreids. No behaviour changes. A successful compile plus a quick check that the title bars still render white is the real test.